Subclasses of ValentineResult that override onResultReady find colorRes still unset when the hook runs, because it is assigned only later in onCreate. The color resource should be ready before the hook fires, so subclasses can use it together with accentColor.

In onCreate, the code picks colorIndex from gen, sets accentColor from colors, and then calls onResultReady right away. colorRes is computed from colorFor(colorIndex) only later, after setVolumeControlStream. Any subclass reading colorRes inside the hook therefore sees its default or stale value instead of the resource that matches accentColor. The hook's doc comment already promises a ready state, but it lists only matchType, matchDetail and accentColor.

The simplest fix is to move the colorRes assignment up, right after accentColor, so both color fields come from the same colorIndex before the hook runs. I also update the doc comment to name colorRes. The later code that uses gen, such as scorePercent, does not change. Subclasses should probably be checked for any workaround that reads colorRes later. A test should override onResultReady and check that colorRes equals colorFor of the index that produced accentColor.